The shared base type that every service call uses to deliver its result has names that say nothing about its job. Its success hook and its failure hook are no clearer: the failure one is called `write`, which reads like serialization. Anyone reading a screen such as the digital onboarding document scan has to already know which override is success and which is failure. The base type and both hooks should have names that state their roles, used the same way everywhere. The behaviour of every screen must stay exactly as it is.

Right now every service call follows one pattern. A service interface is built through `Proxy.newProxyInstance` with a `setCallbackParameters(this)` handler. The call's result then gets `RemoteActionCompatParcelizer(...)` with an anonymous subclass of `setClickTimeServerInSeconds`. That subclass overrides `MediaBrowserCompat$CustomActionResultReceiver(Object)` for the success path and `write(ErrorOutput)` for the failure path. In this activity there are three such calls: `onLivenessResult`, `submitAuthentication` and `onOcrRequest`. Each success handler casts the object to its output type and continues. Each failure handler calls `showErrorDialog` with `CLOSE_PAGE` and a `LivenessErrorPopupListener`.

The cause is only naming. None of these three names says "response callback", "on success" or "on error", and it is unclear why they read as they do. I want the type to read as a service response callback and the two hooks as `onResponse` and `onError`, with nothing else about the contract changing.

I could leave the base type alone and add a thin subclass with readable method names that forwards to the old ones. Screens would then move over gradually. That leaves two names for every concept and an extra layer in each stack trace, and the confusing names stay in the base type forever. Comments at each call site would help readers but fix nothing. A straight rename of the type and both methods across the project is mechanical, and the compiler checks it. I'll do that.

The rename touches every subclass, and the other screens show the variety I have to handle. There are Java anonymous classes and Kotlin `object :` expressions with backticked method names. One callback overrides only the success hook, so the base type must still supply a default failure behaviour under the new name. One override calls `super.write(errorOutput)` before clearing its `isUploading` flag, and that has to become `super.onError(errorOutput)`. Java sites marked `@Override` and Kotlin `override` sites fail to compile if I miss one. An override written without the annotation would quietly turn into an unused method, though, so I'll search for the old method names as plain text and not rely on the build alone. Keep rules or any code that looks these methods up by name probably need a look too. The `RemoteActionCompatParcelizer` call on the result I'll leave as it is, to keep this change to the callback type.

In this file the import switches to the new type, and all three anonymous classes get the new base and method names. Their bodies stay the same. The liveness success still hands the score check and captured frame to the base class. The authentication success still puts `AUTHENTICATION_RESULT` into an intent. The OCR success still branches on `authenticationOk`. Every failure still closes the page through the error popup.

A test should capture the callback passed to `RemoteActionCompatParcelizer` for each of the three calls. Calling `onResponse` with the matching output should give the same effect as before. Calling `onError` should show the error dialog with `CLOSE_PAGE`. Beyond that, the full project build, both Java and Kotlin, is the main guard that no subclass was left on the old names. A test of the upload screen should also confirm that its `onError` override still runs the base handling and then re-enables approve.